When the control center detail screen opens with a key that has no matching data, it currently acts as if everything is unlocked and shows nothing useful. It should show an error state instead, so that the user can retry. When data does load, the screen should get the loaded data and its list of components, and any earlier error should be cleared.

Today loadData looks up the control center data by subtitle. If the lookup returns nothing, it sets unlockStatus to true and ends loading. That treats a missing entry as "unlocked", which is misleading. On success it builds the grouped component items into batchUnlockStatus, typed as ControlCenterDetailConfigurableItem. I want the lookup to use key instead. A missing entry should set errorStatus to true, still clear loadingStatus, and return. The retry path in ControlCenterDetailFunction now simply calls loadData again without touching an unlock flag, so the error has to be cleared on a later success.

On success I keep the grouping as it is: the empty case, and up to three components in one header with any extra ones as single items. The result goes into a components property typed as DetailCallback. Then, before loadingStatus goes false, I set errorStatus to false and publish centerData on dataStatus, so observers see the data before loading ends. onBatchUnlocked now republishes dataStatus, so the view probably rebuilds from dataStatus. I need to check that the activity observes errorStatus, dataStatus and components. Tests should check three things: a missing key sets the error and ends loading; a retry that succeeds clears the error; and components are filled in before loading ends.